The sale-product screens in the secondary-market module are full of casts that add nothing. Values read from the user-info and product-info maps are wrapped in (String) or (Object) even though the compiler already knows their type. The same noise shows up elsewhere in the module as casts like (int) and (float) on values that need no conversion. It makes these classes harder to read and hides the real logic around customer numbers and date formatting. I'd like the redundant casts gone across these activities, with exactly the same behaviour as before: the same parameters sent and the same values displayed.

In this activity, bCacheBean.getUserInfo().get("cusid") is cast to String three times in the bancsNo block. That block checks whether the customer number is longer than 16 characters and, if so, keeps only the last 16. The cusname and idtype lookups are cast the same way. The endDate values taken from saleProductInfo are cast to (Object) before going to DateUtil.formatCompactDate. Nearby unchanged lines already pass these map values to methods without a cast. In the other activities, the same maps have values passed straight to setText and to a string-taking addQueryStringParameter. So both maps probably return String, and every one of these casts is a no-op.

My plan is to delete the casts and leave the expressions otherwise alone. The bancsNo logic keeps its > 16 test and its substring(length() - 16). The (Object) cast deserves a check before I drop it. If formatCompactDate had both a String and an Object overload, removing the cast could change which one is chosen. I'll look at DateUtil's overloads to confirm that nothing changes, or that any String variant behaves the same. MarketUtils.formatPercent in the sibling activities gets the same check. The sibling classes are in the same state: SM_PayActivity, SM_SaleConfirmActivity and SM_SaleProDetActivity have the same casts, plus an (int) on width arithmetic and a (float) 0 literal. I'll clean those in the same pass so the module stays consistent.

The edge case is behaviour under null or missing keys. A null cusid threw a NullPointerException on .length() before and still will, so there is no change there. A test should confirm that a cusid longer than 16 characters still yields its last 16 as bancsNo, that a shorter one is sent unchanged, and that endDate is still formatted as yyyy-MM-dd in both the intent extra and the request parameters.